The city screen's tests don't act like a player. They open the city by dispatching the launch opcode directly and pick a build tool by setting the menu selection and calling the view's command handler. Nothing checks what the keys actually do: fire opening and the soft key closing the build menu, placing a tool charging the funds and the HUD showing the new amount, '0' pausing into the options and resuming afterwards, or reset asking for confirmation and starting a fresh city. These paths need coverage. The MIDlet start/stop code is also copied between test classes and should be shared.

Today the test enters the city with Core.dispatchCommand(-85) and reads the view from MenuTest.game. It then writes view.mainPanel.menu.selector.selection = 1 and calls view.handleCommand(1), and only after that asserts that cursor.mode becomes 8. Because the menu is skipped, this proves nothing about how a player reaches a tool. The later fire press checks that the cursor's x matches city.build.minX. Nothing checks the cost. The class also borrows MenuTest.start and MenuTest.stop, as SaveTest and NewGameTest do, so MenuTest acts as the shared fixture holder as well as a test.

I want a single JUnit class rule that boots the headless MIDlet, exposes the game, and provides the helpers the tests keep reusing: open, context, shown and a common enterCity. With that, every class declares the same rule and nobody depends on MenuTest's statics. The constructor flag probably keeps the main loop paused, as MenuTest.start did, but I'll check that when I write it. The rule should tear down cleanly, and the exit test in SaveTest needs to unpause and join the loop itself.

In the first test, every step becomes a key press on Running.game. Fire (-5) must open the build menu, and I check that with CityEngine.isOpen on the selector. The soft key (-7) must close it with nothing chosen. Then fire, down (-2) and fire must pick the second entry and close the menu, leaving cursor.mode at 8. At that point city.settings.values[0] should still be 0. I set funds to 1000 before any placement so the charge is unambiguous. After the placing fire, funds must read 990, and after view.info2.refresh() the funds label must show "990". That last check pins the HUD to the real amount, not just the model. The paint check on firstTile and the slot check on key '2' stay as they are.

Key '0' needs its own test. It must open view.sidebar.items and stop city.clock. Choosing the second entry with down and fire must run its command and resume the clock. That entry toggles vibration, so I compare against the value captured before the press, because state carries over between tests in the shared MIDlet. A second '0' followed by -7 must close the options and resume the clock without running anything. Backing out should never leave the game frozen.

Reset gets a test too. From the options, three downs and fire should reach state 10, the confirmation. A further fire should land back in state 4 with a new AppCore in core.city. I set the old city's funds to 500 first. The new city must not be the same object as the old one, and its funds must be 0, so a reset that only redraws the same city would fail.

Each test calls enterCity itself instead of relying on order, since JUnit doesn't guarantee method order and one MIDlet serves the whole class. Everything runs inside synchronized (Engine.lock), so the loop can't interleave. The other test classes need the same switch to the rule. SaveTest's direct round-trip test and MenuTest's reset-visibility test probably move or go, and I'll check where their coverage ends up.